The login-with-password screen's view model, like many other classes here, declares its reactive requests with the unclear type name o_2 and chains them with one-letter operators such as u. Nobody reading the password-restore or login flow can tell what kind of stream they hold or what the call does. I want these written with the standard RxJava types and operator names, with no change in behaviour, so the flow is readable and easy to maintain.

In loginWithPassword the view model first clears registrationDisposable if one is running. It then keeps the password-restore request in a local typed as o_2. It maps that request with u, using a mapper that throws away the Empty result and passes the phone string on, so loginState gets back the same phone that was passed in. The password-login path also stores the result of combineWithSuggestions(getHistoryRepository().login(phone, encoded)) as o_2. The repository side is being moved to io.reactivex types in the same sweep. AuthRepository.restorePassword now returns Single<Empty>, and that file shows the operator mapping: u becomes map, n becomes doOnSuccess, s becomes ignoreElement, and elsewhere r becomes Single.fromCallable. So this file's locals have to become Single and the u call has to become map. Otherwise it no longer matches its sources.

I could keep the alias and document it, but that leaves every reader decoding it again. Using the library's own names is simpler. The locals stay raw types, as they are today, so the generic signatures around LifecycleSingleTask and TuplesKt.to are unchanged. The other call sites still using o_2 probably need the same rename until the whole project compiles. A test should check that a successful restore still sends the original phone string to loginState, and that an earlier registration task is still cleared first.